Three test classes (LivePlaybackTest, HomeActivityTest, PlayerActivityTest) each carry a private copy of the same loop. It steps the Robolectric main looper while player threads work, until a condition holds or a time budget runs out. They differ only in step size. One shared helper is wanted so fixes land once and the copies can't drift.

Each copy works the same way. It keeps a counter of looper-clock time. While that is under maxMs and done() is false, it idles the main looper by a fixed step, sleeps 5 real milliseconds so background threads can progress, and adds the step. At the end it returns done() once more. LivePlaybackTest and PlayerActivityTest step 20 ms, and HomeActivityTest steps 50 ms. The Screens object already holds shared activity-setup code and a waitFor based on wall-clock time. That makes it the natural home. I'm adding a separate function instead of changing waitFor, because waitFor bounds by System.currentTimeMillis, while these tests budget by looper clock. That is a different meaning I don't want to change under other callers.

The helper takes stepMs with a default of 20, so the 50 ms caller passes it explicitly and the others keep the default. Each test keeps a thin private runUntil that delegates, so call sites don't change. The now-unused Looper and shadowOf imports in LivePlaybackTest go away. In PlayerActivityTest they probably stay, since idle() still uses them. Screens needs Looper, shadowOf and Duration imported if they aren't already. The existing tests themselves pin down that behaviour is unchanged.